The hotel configuration screen tests only prove that saving reports success. None of them reopens a screen to check that what was saved actually comes back. Nothing checks either that the demo hotel's existing order rules appear when its order-rule screen opens.

The order-rule, stay-rule and police-info tests should each load real data, change it, save, open the screen again and see the saved values. The stay-rule test should also cover its notes field. Without this, a screen that saves correctly but shows blank or stale values on return would pass unnoticed.

Today `orderRulesNeedEveryRequiredHour` opens the order-rule screen for a fresh `store`. It saves to get "请填写全部信息！", fills hours 3, 4, 7 and 8, and saves again for "操作完成！". The stay-rule test seeds three busiRule entries through `save`, waits for hour1 to read "1", clears it, and works through the half-hour validation messages. At the end it asserts that `modifyRules` carried each loaded `ruleKey`. The police test only checks that the first save goes out with an empty `id`. In all three, the load path on reopening is never exercised.

For order rules I want to start from the demo hotel `S10001`, which should already have rules on the backend. I'll wait for hour1 to become "14:00", then assert hour2 "12:00" and hours 7 and 8 as "2" and "1". The two switches matter too. `hotel_rule_order_manage_switch1` should be checked, with hour3 visible and reading "2". `switch2` should be unchecked, with `hotel_rule_order_manage_layout2` not shown. Reading `isChecked` needs a `CompoundButton` cast, so I need that import. Because the form arrives filled, I'll trigger the incomplete-form toast by clearing hour3 rather than saving a blank screen.

After that I'll set hour3 to "3" and hour7 to "4", save, and reopen. The reopened screen should show hour3 "3", hour4 "3", hour7 "4", and hour1 still "14:00". Hour4 reading "3" after I only typed into hour3 is worth a look. Probably the two fields share one stored value, or the demo data already holds it.

For stay rules I'm dropping the seeded rules. The test will instead wait until `queryCommRuleList` has been sent for the store, so the load finishes before I press save on the empty form. The keys check goes with the seeding: on a store with no rules there are no loaded keys to echo. A round trip is a stronger check of what the screen persists anyway. Before the final save I'll type "入住须知" into `hotel_rule_manage_ed_remark1`. After reopening I'll wait for hour3 "1.5", assert hours 1 and 2 as "1 2", and wait for the note. The note gets its own `waitUntil` because it may load separately from the hours.

The police test keeps its empty-`id` assertion. It then reopens the edit screen, waits for room code "3101", and expects manufacturer code "CS9", which the test enters before saving. That shows the first save is readable on the next load, not just sent.

Other pieces probably have to match. The fake backend needs `S10001` seeded with these order rules and switch states. The rule and police endpoints have to return what was saved for a store with nothing beforehand, and should do so by persisting the data rather than echoing fixed values. I still need to check that editing `S10001` doesn't leak into other tests that rely on its demo values. That depends on whether backend state resets between tests. The first read after a reopen must go through `waitUntil`, because loading is asynchronous and an early assert would see empty fields. Visibility checks use `isShown` so that a hidden parent counts as hidden.